The receiver selection screen's app bar still gets its back icon from the old `AppIcon` constant. Other screens are moving to the design system's toolbar navigation icon type. This screen should follow, so every app bar picks its back icon from one shared design-system source.

In `ReceiverSelectionContent`, the app bar call passes `AppIcon.BACK` as its fifth argument. Several other screens are being switched together: the expired document info bar, receiver account, receiver list, loan history, help question, phone select, receiver name and photo expired document. All of them move to `ToolbarNavigationIcon.BACK` from `ru.taltavia.qpay.design.types`. If this screen keeps the old constant, it stays on the old icon path. It might also stop compiling once the app bar parameter expects the new type.

The fix is to import `ToolbarNavigationIcon` and pass `ToolbarNavigationIcon.BACK` in the same slot. Everything else in the call stays as it is, including the `dirty << 12 & 0x380000 | 0x6006` mask. That mask moves onBack's bits into the seventh argument's slot and ORs in the fixed 0x6006 bits, and the icon swap does not touch onBack. I still need to check for any remaining uses of `AppIcon` on this screen. A test should confirm the screen still shows its back navigation icon and that tapping it calls onBack.